When a player dies or logs out while PvP mode is on, they lose the items and armor they had before turning PvP on. Dying clears the drops, and leaving the server leaves them with the PvP kit. Either way, the player should get their own inventory and armor back and be out of PvP mode.

Right now, a death in PvP mode only removes the player from Pvp.pvp_on, clears the drops and forces a respawn. The items and armor that /pvp on stored in savedItems and savedArmor are never handed back. Those maps are also per-instance fields on Pvp, so the death listener in Events_2 can't reach them. I'll make them public static, like pvp_on already is. On death I restore the contents and armor from the maps and set keepInventory so the respawn keeps what I put back. On quit I do the same restore and drop the player from pvp_on. The Player object from a later login is probably a new instance, so a map entry keyed on the old object would never match again.

The tests need to pin down that the inventory after dying, or after rejoining, equals the "a inv" output taken before /pvp on. They also need to check the fly and health state printed at the very end.